The profile screen crashes when the user's marital status or gender is missing, which probably happens when the server leaves those fields out. A missing value should fall back the same way an empty or unknown one already does, so the screen still opens.

Right now the marital and gender checks call equalsIgnoreCase on mainMOdel.users.marital and mainMOdel.users.gender. If either field is null, that call throws before its radio button is set. The comments already define the fallback. Anything other than "Married" counts as single, and anything other than "Male" checks rad_female. A null value should follow that rule and not crash. I reverse the call so the literal is the receiver. That returns false for null and sends it down the existing else branch. I could add explicit null checks, or default the fields when the model is filled. The first adds clutter, and the second may touch parsing code I would need to trace. Reversing the call keeps the case-insensitive behaviour and the single fallback exactly as they are.

A null marital value now leaves the married branch unused, so ani_lay is not shown. Because the setChecked calls fire group_ani's listener, selelctedMArital still gets a value. The other users fields read in this method may have the same null risk, and those still need a look. Tests should cover marital as null, "", and "married" in lowercase, and gender as null and "MALE". Each should land on the expected radio button without throwing.